The player screen looks up its controls and popup layouts by raw integer resource IDs: the speed and proportion buttons on the control panel, the back button on the title bar, and the layouts of the two drawer popups. These numbers are opaque and break whenever the resource table is regenerated. A wrong number means a wrong view, a null lookup, or the wrong layout inflated. The screen should refer to these resources by their symbolic names so it stays correct across rebuilds and is readable.

In `PlayerActivity`, the non-live branch builds a `ControlPanelView` and calls `findViewById` with two bare integers to wire `PlayerButtonClickListener` with modes 0 and 1. The `TitleView` gets the same treatment for mode 2. The two popup inner classes return bare integers from `getImplLayoutId`. Nothing ties these values to actual resources. The compiler cannot check them, and any shift in the generated IDs silently wires listeners to the wrong view, or to none, which would crash on `setOnClickListener`.

The fix is to use the generated `R` constants: `R.id.speed`, `R.id.proportion` and `R.id.back` for the views, and `R.layout.layout_drawer_popup_view` and `R.layout.layout_drawer_popup_view_speed` for the popups. That needs an import of `com.app.video.R`. The binding class lives under `com.app.bbrjk`, so the `R` package is not obvious. I need to confirm these names exist in that package's resources and are the ones the old numbers resolved to. Looking up the views through the control components' own bindings could be cleaner, but those are library views, so `findViewById` with named IDs is the least invasive change. `MovieButtonAdapter` gets the same treatment for its fallback card color, `R.color.card_bg`.

A test should open the player in non-live mode and check that speed, proportion and back each reach the matching listener mode. It should also check that both popups inflate the expected layouts. The live branch is unaffected.